The store home test builds its own small recursive walker over the view tree just to collect the price texts from the template slots. This duplicates view-tree traversal that other tests probably already share, and makes the check harder to read. The test should collect those prices through the shared traversal, while still asserting that 13 of the first 16 price slots are empty.

Right now the test defines a local extension function, prices, on View. It returns a matching TextView's text when the id is tvPrice, tvPrice2 or tvPrice3, and otherwise recurses into the children of a ViewGroup. The test then takes the first 16 results. That walker exists only here, and it is why the test imports ViewGroup. The project probably already has a views helper, likely in the test base, that enumerates a view hierarchy. I plan to use it: filter to TextViews with one of the three price ids, map them to their text, take 16, and turn the result into a list. Once the local walker is gone, the ViewGroup import goes too.

The point that matters is order. The assertion relies on the template's 16 slots coming first, so views has to walk depth-first in pre-order, the same way the recursive function did. That still needs a look before I rely on it. If views returns a lazy sequence, take(16) stays cheap, and the final toList is needed so that count and toString behave as before. The measure and layout calls stay as they are. The test still pins down that exactly 13 of those 16 prices are empty, and the failure message still lists the collected prices.